In ContactAccess the endpoint path constant is named UPDATE even though it holds "/Contact". Sibling access classes reuse the same misleading name for unrelated paths. Give the constant a name that says which endpoint it targets, so call sites read clearly and cannot be confused with an update operation.

ContactAccess has a public static String UPDATE set to "/Contact". The constructor passes it to getUrlApiEndpoint and POSTs to that URL, parsing the reply as ContactResponse. Nothing about the request is an update. The name looks copied from a template, because FormAccess, CuotaAccess, GeneraPagoAccess, PointAccess, RatingAccess and GenerateDiscountAccess all declare their own UPDATE for different paths. That makes the field misleading when read from outside the class. I'll rename it to CONTACT, matching the path, and use it in the super call. The value, the HTTP method and the request wiring stay the same. I'll give the siblings endpoint-specific names in the same pass.

The field is public and mutable, so any outside code that reads or reassigns ContactAccess.UPDATE breaks at compile time. I still need to search the project for such references and update them. A test only needs to pin down that ContactAccess still targets getUrlApiEndpoint("/Contact") with POST.